The decode helper in GModSteamPersona calls its input `png`. BitmapFactory decodes whatever encoded image bytes it is given, not only PNG, and callers may pass JPEG or other formats. The misleading name invites wrong assumptions when reading or calling the method. The parameter should say what it really accepts, with behavior unchanged.

Right now `decode` takes a `byte[] png` plus a target `size`. It returns null for empty input. It then reads the bounds with `inJustDecodeBounds` and rejects anything that has a non-positive dimension or is larger than `MAX_DECODE_DIM` on either side. After that it decodes to ARGB_8888 and scales if the result is not `size` by `size`. Nothing in that path is PNG-specific, because `BitmapFactory.decodeByteArray` detects the format itself. The name `png` is simply inaccurate, and avatar bytes fetched from elsewhere are probably JPEG as often as PNG.

I'll rename the parameter to `encoded` and update every use inside the method: the null/length check and both `decodeByteArray` calls. I won't add format-specific branches or split the method, since the behavior is already format-agnostic. A parameter rename is source-compatible for Java callers, so nothing else needs to change. This is a pure rename, so existing tests should pass as they are. A JPEG input case would be useful to show that non-PNG data decodes and scales correctly.